The layout parameters for the child-activity area and the shadow strip in MainActivityGroup are built from bare -1 and -2. Comments next to them have to explain that these mean "match parent" and "wrap content". That makes the sizing hard to read and easy to get wrong. The sizes should be written in a form that states its meaning directly, with no change in behaviour: full width, ending above the bottom panel.

Two static RelativeLayout.LayoutParams objects are built in static initializers. CURRENT_ACTIVITY_LAYOUT_PARAMS uses (-1, -1) and CURRENT_SHAWDOM_PARAMS uses (-1, -2). Both add the rule RelativeLayout.ABOVE relative to R.id.buttom_panel. The numbers only make sense because the comments decode them as MATCH_PARENT and WRAP_CONTENT. That is the weak spot: a reader has to trust the comment, and a typo such as -2 for -1 would look just as plausible. The framework already has named constants on the LayoutParams class for these values. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of defining my own constants or leaving the literals with better comments.

Once the constants carry the meaning, the comments only need to explain intent. The activity area fills the parent but stays above the bottom panel. The shadow's height follows its drawable. The ABOVE rules and the odd identifiers buttom_panel and CURRENT_SHAWDOM_PARAMS stay as they are; renaming them is a separate concern. The constants resolve to the same values, so layout should not change. A quick check is enough: the child screen should not cover the buttons, and the shadow should sit just above the panel at its drawable's height. Other places in the project that use raw -1 or -2 for layout sizes probably deserve the same cleanup and are worth a look.